Signed-out users are pushed to the sign-in screen whenever they tap something that needs an account: posting in Found, the Me tab's order, message, activity and favourite entries, or sending a comment. The gated taps should do nothing, and only the Me tab's explicit "点击登录" entry should open sign-in. Two list and gallery problems also need covering. After the news list reaches its end and an article refreshes it, it must page again. The image viewer must open on the image that was tapped. Tests should pin all of this down.

Today the guest rule lives in `BaseFragment.isLogin()`. It reads `UserHelper.isLogin` and, if that is false and there is a context, starts `LoginActivity` as a side effect. Every gated tap in a fragment therefore doubles as a redirect. In `aGuestIsSentToSignInAndSeesNoOrdersAndASignedOutMeTab` the test asserts exactly that: `started(LoginActivity.class)` after the Found float button, after each Me-tab entry including `tv_type`, and after sending an article comment. I want `isLogin()` to become a pure query. The one place that should still open sign-in is the "点击登录" entry, which is an explicit request.

I considered keeping the redirect and suppressing it per call site. But a check named `isLogin` that navigates is surprising. Drawing the signed-out Me tab already has to avoid firing it, as the existing comment there notes. Making it side-effect free and letting `tv_type` start `LoginActivity` itself keeps intent in one obvious place. Activity-level login checks, such as the article's send button and the observatory and aster screens, probably follow the same pattern and still need a look so that guests get no redirect there either.

For the tests I need a way to say "nothing started". A shared helper in `JobTest` that asserts `getNextStartedActivity()` is null lets the guest test check each gated control. The loop drops `tv_type` and asserts nothing for the rest, then clicks `tv_type` separately and expects `LoginActivity`. The test name should describe the new rule. Because `getNextStartedActivity` consumes the queue, ordering matters: each assertion checks only what the last tap did. The same switch applies in other suites that expected a redirect. The old test that also covered the bind-phone offer for an email-only user shrinks to its remaining point, a `PublishDetailActivity` with no id closing. Its sign-in becomes a plain new user, and the `BindPhoneActivity` import goes.

The news case is an edge of paging state. The list loads 10 rows, then 12 after scrolling, and a further scroll hits an empty last page that ends loading more. Opening an article refreshes the news list to its first page. If the "no more" flag survives that refresh, the list never pages again. The test drives exactly that path: back to 10 rows after the article, then 12 after a scroll.

For the gallery, the intent extras already show `position` 1 and two paths. Those say what was asked for, not what is displayed. I want to open `ImageDetailActivity` from that intent and check the rendered pixels. The backend's images are each one colour, so I can fetch each URL, decode it with `BitmapFactory`, and read pixel (0,0). I draw the window's decor view into a bitmap and read the centre pixel. Decoders may store fewer bits, so I compare channels with a tolerance below 9 rather than exactly.

The test must first assert that the two images are not near each other, or a match would prove nothing. Then it waits until the centre matches the second image, since loading is asynchronous. A network failure should surface as an `AssertionError`, not a skipped check.